Since the user info screen's view binding type changed, the birthday date-picker callback in this listener still refers to the old generated binding class and its birthday field. It no longer compiles against the fragment, and the picked date would not reach the birthday text. After a date is chosen, the formatted yyyy-MM-dd date should show on the screen and be kept on the fragment as before. Separately, resetting the shopping list to page 1 on refresh should reload that first page rather than fetch a further page.

The combined listener dispatches by case and casts `this.target` in each case. In the user info date callback it formats the picked `Date` as yyyy-MM-dd, reads `userInfoFragment.binding` as a `FragmentUserInfoBinding`, throws the uninitialized-property exception if it is null, and sets the text of `tvBirthday`. The fragment's `binding` field is now a `LayoutBindingK`, and `ResponseObserver` is moving to that type as well, so the old import and the old field name no longer fit. I'll type the local as `LayoutBindingK` and write to `valueText`, which is probably the birthday view in that layout; I still need to check that against the layout. I'll keep the null check and the assignment of `formatted` to `pendingGender` exactly as they are, and drop the `databinding.FragmentUserInfoBinding` import.

In the shopping list refresh case, the code sets `page = 1` and then calls `loadNextPage()`. That name suggests it moves past the current page or appends, which would be wrong right after a reset to page 1. Calling `loadData()` instead should request the page that was just set. I still need to confirm that `loadData` uses `page` and replaces the list rather than appending to it.

In the `MineFragment` banner click case I'll read `MineFragment.defaultFlag` into a local before the null check, matching the same read being added in `ResultObserver`. Its purpose isn't clear from here; it probably just touches the static. It shouldn't change behaviour.

A test should check three things. Picking a date puts the yyyy-MM-dd string in the birthday view and in `pendingGender`. A null binding still throws. A shopping list refresh asks for page 1 and does not append to the old items.